User-change tracking in the passport SDK still plugs into the old passport tracker contract. The rest of the module event code now expects a user-event handler that a manager can attach and later detach, with callbacks that receive the previous user first and then the new one. Today the tracker cannot be attached through that path. Detaching also does nothing to shut down tracking, so the broadcast receiver or bound IPC callback keeps running after the consumer is gone. The tracker should work with the user-event manager, report changes in the expected old-then-new order, and stop tracking when it is detached.

Right now UserTracker implements UserTrackerContract.Tracker. It keeps one UserTrackerContract.Listener, set through setListener. It forwards changes through onCurrentUserChanged as listener.onUserChanged(newUser, lastUser). stopTracking is public and overrides a contract method. Tracking starts in the constructor, and events that come in before a listener is attached are dropped because the listener is null. The IPC stub's onUserInfoChanged names its parameters newUser first and lastUser second, then posts to the main looper.

I'm moving the class onto UserEventManager.EventHandler and holding a UserEventManager.UserEventCallback. setListener becomes bind. I'm adding unbind, which calls stopTracking, so a manager that lets go of the handler also tears down the receiver or service binding. Without that, the only way to stop is a direct call that the manager probably doesn't make. stopTracking stays public but is no longer part of any interface, so I drop its @Override. The callback takes (lastUser, newUser). That matches the new in-process UserInfoListener, which passes oldInfo before newInfo. onCurrentUserChanged keeps its internal (newUser, lastUser) signature and swaps the order only at the call to listener.onUserInfoChanged. I'm also renaming the IPC stub's parameters to lastUser, newUser. The names probably should follow the order the service sends, so I need to check the callback interface definition and the body of the posted Runnable to be sure the two values are not swapped on the IPC path. I'll update the constructor comment to say "bind" as well.

Other code that called setListener or relied on UserTrackerContract has to move over too. Tests should pin down a few things. Both the broadcast path and the IPC path should deliver (last, new) in that order on the main thread. Events that arrive before bind should be dropped. unbind should stop tracking, and calling it twice should be harmless because of the started guard.